The ad config manager in the ad cache pool still depends on the old ad-core storage helper, config response type and image loader. The rest of the ad code has moved to the app's shared settings store and its own config response. Because of this, the manager's per-key click counts, show counts and last-show times live apart from everything else. Its counters are also written as one number type and read back as another. It should use the same storage and config types as the rest of the app, and each counter should read back exactly what was stored.

Right now AdConfigManager keeps three values per ad key under CacheConfig.KEY_PREFIX plus the key: a click count, a show count and a last-show time. It goes through CacheHelper for all of them. The counters are inconsistent. incrementShowCount and incrementClickCount store the new value with CacheHelper.putLong. getShowCount reads it back with CacheHelper.getInt, and getClickCount uses getInteger. If that helper sits on a typed preference store, which is probably the case, an int read of a long entry either throws or falls back to the default 0. The counts would then never climb past 1. Only the last-show time is written and read as a long on both sides.

The other ad classes now use SettingsStore for storage and take CacheConfig from lib.app.ad.store. They use the newer listener and tracker types too. So I'm moving this manager to SettingsStore as well, rather than repairing the types inside CacheHelper and keeping two stores alive. The counters become plain ints on both sides: putInt in the two increment methods, getInt in both getters. The last-show time stays a long through putLong and getLong. I'm keeping the key strings exactly as they are, prefix plus key plus "_click_count", "_show_count" or "_last_show_time", so nothing about naming changes.

updateConfig currently takes the old AdConfigResponse. The rest of the app now hands around TelsavioConfigResponse, so the parameter type changes to that. Whoever calls updateConfig needs a look to make sure it passes the new response type. The field accessors the method uses to fill pushBeans and the sense config list also need checking against the new class. The null-response case should still leave both lists empty, and each list should still be reset under its own lock. ImageLoader moves to its adkit.common.core.image package with no change in use.

One edge case is data stored earlier. An install that already has a counter saved as a long under the same key could trip over an int read in SettingsStore, depending on how that store handles a type mismatch. It's probably worth confirming whether SettingsStore shares the old file at all. isShowIntervalPassed keeps its meaning: the interval is in minutes, and a missing time reads as 0, so the check passes.

A test should pin down the following. Calling incrementShowCount twice makes getShowCount return 2, and the same holds for clicks. This catches any type mismatch between write and read. isShowIntervalPassed should return true with no stored time. It should return false straight after saveShowTime for a positive interval. The test should also check that updateConfig with a null response leaves both lists empty.